The hotel booking contact and guest detail dialogs break the build because they read `isFormValid` on the custom edit-text views as a property, but the views now expose it as a function. Both dialogs need to follow that API so form validation keeps working.

In `HotelBookingContactDetailDialog.validateForm`, I check three custom inputs (`nameGenderEditText`, `emailEditText`, `phoneEditText`) by reading `isFormValid` as a property. Only when all three pass does it go on to `Utils.nameValidation` on the name value. The custom edit-text component probably now declares `isFormValid` as a method, perhaps because validating does work such as showing error state. So property access no longer compiles. I could keep the views' old property as a thin getter, but the views are meant to have one way to validate, so I'll fix the callers. I'll change each read to a call, `isFormValid()`, and leave the rest of the flow as it is.

`HotelBookingGuestDetailDialog.validateForm` has the same name check and needs the same fix. I still need to search for any other callers. A test should confirm that `validateForm` returns false when any one field is invalid and reaches the name check only when all three pass.